When several threads load objects under one unique key at the same time, ObjectCache's eviction by that key can miss some of them. Entries stay cached after clearByKey, and callers then see stale data. Eviction by key has to remove every object loaded under that key, even when the loads happened concurrently.

At present, each load appends a CacheRef to a list held in keysByUniqueKey. The loads that come first for one unique key share a plain ArrayList through putIfAbsent followed by get. Many threads call add on that list with no lock. Adds get lost, so the list ends up shorter than the number of loads. Both eviction paths then iterate the list and clear it, again unlocked, and can run against adds still in progress. Any ref that was dropped is never evicted.

I want the list itself to carry the lock. So the list created at putIfAbsent becomes a Collections.synchronizedList, which makes each add atomic. The eviction loop and clear run inside synchronized (refs), so an add cannot slip in between iterating and clearing. The map callback holds the key while it runs, but that alone does not cover add, which happens after get and outside any lock. Both eviction methods need this same lock.

The test loads 20,000 distinct keys across four threads, all under version 601, and checks that the loader ran 20,000 times. It then calls clearByKey and loads every key again, expecting a total of 40,000 loads, which shows that no entry survived the eviction.